The order screens (pending payment, pending orders, confirm order) show the sender's and receiver's name with a masked phone number. The shared phone-masking helper's call form has changed, and these screens need to match it so the project builds and numbers are still masked.

In PendingPaymentViewModel, getData builds sendAddressName and receiveAddressName by joining recipientName with recipientPhone.maskPhoneNumber(), which uses extension-call syntax on the phone string. The masking helper is probably now a plain function that takes the phone as an argument rather than an extension on String, so those calls no longer resolve. The fix is to call maskPhoneNumber(entity.pickUpAddress.recipientPhone) and maskPhoneNumber(entity.receiveAddress.recipientPhone) directly. The rest of getData (address strings, countdown, amounts) stays untouched.

I could bring back an extension wrapper so old call sites keep compiling, but then there would be two ways to call the same helper. Updating the callers keeps one form. PendingOrdersViewModel and ConfirmOrderActivity need the same edit. ConfirmOrderActivity also moves to a non-null ObservableField<String> and an isPriceDetailShown property, which probably matches the view-model side. A test should check that both name strings still read "name maskedPhone", with a single space between them.